Several kiosk, onboarding and scanner screens carry small redundancies that the IDE flags: a cast on a new Handler, a (long) cast on an attendee id, and locals that exist only to be returned or passed on once. They add noise to the inspection report and make simple code look more involved than it is. I want these spots tidied so the warnings go away and the code reads directly, with no change to how any screen behaves.

In the kiosk fragment, the lazily built mHandler is assigned from an anonymous new Handler() that is then cast to Handler, which does nothing. The adapter's onCreateViewHolder stores the new AttendeeHolder in a local only to return it, onBindViewHolder pulls the item into a local only to bind it, and getRecyclerView declares a RecyclerView, assigns mBinding.rclParticipants to it and returns it. The failed-scan path casts attendee.getId() to long before setAttendeeId. The onboarding fragment's onCreateView and the scanner have the same pattern: a view kept only to return it, a strTemp used only to reassign bachId, and an Intent kept only to pass to startActivity. I inline each one rather than renaming or restructuring, because the goal is purely to drop the redundancy. The comments on the handler and home action stay, and their behaviour is unchanged.

The one place I need to check is the id cast. Dropping it is only a no-op if getId() already returns a type that setAttendeeId accepts without it: a long, or an int that widens. If setAttendeeId takes a boxed Long, or has overloads, the cast might matter, so I will confirm both signatures first. No new test is needed. The project should build cleanly, the existing kiosk and scanner behaviour should still hold, and those inspection warnings should no longer appear.